The download progress updater is hard to read. Its local variables carry meaningless names like textView, textView2, d and string. In the speed-formatting loop, the 1024 divisor is also cast to double for no reason. Anyone reading how status and speed text get filled in has to work out what each variable holds. The locals should be named for what they hold: the status view, the detail view, the speed value and the formatted speed text. The on-screen output must stay exactly the same.

Right now the updater sets the progress bar to the percent when a total is known. It writes "دانلود: loaded / total (percent%)" into mainActivity.statusText, or only the loaded size otherwise. It then formats this.speed into mainActivity.detailText. A speed that is zero, negative or NaN shows "--". Anything else is divided by 1024 until it drops below 1024 or the unit index reaches 3. It is then printed with one decimal and one of B/s, KB/s, MB/s, GB/s.

All of that is correct. The problem is only that the locals read like placeholders. I'll name them after the fields they mirror, statusText and detailText, and call the speed value and its formatted result value and speedText. The same status name can serve both branches because each is its own block scope.

The redundant (double) cast on 1024 goes away. The compound assignment on a double already promotes the int, so the arithmetic is unchanged. I'm not touching the comparisons, the unit table, the unitIndex < 3 bound, the format string or the Persian prefixes, so behaviour stays the same. The broader cleanup also renames MainActivity members such as cutPaper and the lifecycle field. Other callers of those renamed members still need a check so everything compiles.

A test should pin down the output. It should check "--" for speeds of 0, negative and NaN. It should check the unit cutover at 1024 and that values stay in GB/s past the top unit. It should also check both status-text forms, with and without a known total.